The generic form bottom sheet's view model doesn't line up with its shared interaction contracts. The interfaces it implements have moved to nullable click-action values and read-only tracking lists, and they now expect the main and secondary bottom buttons to be handled by the view model. Right now those buttons don't reliably fire their configured click actions. The class should satisfy the updated contracts and run each bottom button's click action when it is tapped.

Today `resolveClickAction` is declared as a `MutableLiveData<ActionItemData>`. The contract it overrides probably now types it as holding a nullable `ActionItemData`, so I widen the type parameter to match. The only writer is `onFormFieldType2SnippetInteracted`. Nothing else in this class has to change for that, though observers may now have to handle null. `trackVideoShowcaseClicked` takes a `MutableList<TrackingData>?` and just forwards it to `snippetInteractionProvider`. I change the parameter to a read-only `List`. That matches the interface and is probably what the provider accepts too, but I still need to check that.

For the two bottom buttons, the class already keeps `bottomButtonLD` and `bottomButton2LD`, and it has `handleClickActionEvent` as the general entry point for actions. So I add `onMainButtonClicked` and `onMainButton2Clicked` overrides that read the current value's `clickAction` and pass it along, with the other arguments null. I don't build separate handling for each button, because routing through the existing handler keeps all action dispatch in one place. One edge case: if a button has no data yet, or no click action, the value passed is null. I need to check that `handleClickActionEvent` treats null as a no-op. Tests should confirm that tapping each button dispatches that button's own action, that a null action does nothing, and that the tracking list is forwarded unchanged.